The login repository no longer lines up with the reworked login interface and network helpers it depends on. Its wrapped network calls pass their arguments by names the helpers may no longer declare, so the class risks not compiling. Separately, tests in the same module cannot reach the data source, the query for still-fresh auth tokens, or the code that stores a login response locally, because all three are private. The repository should build cleanly against the updated interface and helpers, and those pieces should be testable inside the module without becoming public API.

Right now LoginRepoImpl holds its LoginDataSource in a private `remote` property. It also keeps two private helpers. `localeAuthTokenLiveData` takes the first emission of `authDao.getAllFreshAuthTokensLiveData(System.currentTimeMillis())`. `saveLoginResponseToLocalDB` persists a TokenResponse, with an optional bypass flag and login method. The non-UAE flows and the OTP send and resend flows each pass a fetch lambda and an empty result lambda to `networkOnlySuspend` or `networkOnlyLiveData`. They do this through named arguments: `nonUnifiedFetchService`/`nonUnifiedFetchResult` for the suspend helper and `fetchService`/`fetchResult` for the LiveData helper.

Those named arguments tie every call site to the exact parameter names of the helpers. The LoginRepo interface is being rewritten to untyped `Any?` returns with renamed parameters, so the helpers around it are probably in flux too. If a helper's parameters are renamed, every named call breaks, even though the position and meaning of the two lambdas stay the same. I plan to pass both lambdas by position: fetch first, result second. That keeps the calls valid whatever the parameters end up being called. I could rename the named arguments to match the new helpers instead, but then the calls would break again on the next rename. Positional calls only depend on order, which I still need to check against each helper's signature. Both helpers must keep the fetch service first and the result handler second. If either has an extra leading parameter, or a default one in front, positional calls would bind the wrong lambda or fail to resolve. I also need to see whether an overload of either helper could now be picked instead of the intended one.

For the visibility change, I am making `remote`, `localeAuthTokenLiveData` and `saveLoginResponseToLocalDB` internal rather than public. Tests can then stub or observe the data source, check which tokens count as fresh, and verify what gets written on login, without exposing any of this to other modules. I don't want to add these to the LoginRepo interface. That would make every implementer carry them and would leak persistence details to callers. `authDao` stays private because it is derived from the database and tests can reach it that way.

Other code needs checking too. Each override's parameter names and return types must match the new LoginRepo declarations: `nonUAEForgotPassword(email)`, `nonUAEResetPassword(password, confirmPassword)`, `resendOTPEDI(pinId)`, `switchUser(userId)` and the rest. Callers that relied on the old typed returns may need casts.

Tests should cover a few things. `localeAuthTokenLiveData` should return only tokens that have not expired as of the current time. `saveLoginResponseToLocalDB` should store the response with the bypass flag and login method it was given, including the defaults of false and null. Each networkOnly-backed method should call the matching `remote` function with its arguments unchanged, for example `sendOTPUnifiedNumber` passing both the unified number and the mobile number. That last check would catch any lambda bound to the wrong slot by the positional calls.